The photo gallery view needs test coverage. Camera photos and videos under DCIM/Camera should appear newest first, and tapping one should play it. Images elsewhere, such as Pictures, should stay out of that gallery. Without a test, regressions in ordering or filtering would go unnoticed.

The existing tests in LocalJobsTest build files with file(path, time), launch GifMainActivity on a nav destination, click a cell and check played(activity), where a leading ">" marks the item being played. The photo gallery destination, ViewIds.nav_photo_gallery, probably has no test of this kind yet. I want one that pins down three behaviours together. Ordering is by modification time, newest first. Both jpg and mp4 from DCIM/Camera are included. A gif in Pictures is excluded, even though it is the newest file overall.

I'm mixing a photo and a video only an hour apart and another photo a day later, so ordering is checked across types and not just by day. Clicking the middle item, v2.mp4, shows that playback starts at the tapped cell and not at index zero, and the full expected list p3.jpg, >v2.mp4, p1.jpg shows the filter and the order at once. No production change is intended here.